When a request to our server fails, each screen builds its own toast for the error. The logic differs between screens, and the Java version can crash if a response body has no error object. I want every screen to show the server's message, or the generic unknown-failure text, in the same way.

In UserProfileActivity, the failure branch (the one that does not call logout) logs the body with Timber.w. It then makes a long Toast using response.body()?.error?.message, falling back to R.string.msg_failed_unknown. ShowMoodMusicActionsActivity does the same in two callbacks, loading the mood list and saving a comment, but it only checks that the body is non-null. It then calls getError().getMessage() directly, so a body without an error object probably throws. Fixing each call site on its own would leave this duplication in place to drift again.

I'll route all three sites through Helper.showMyApiErrorMessage, passing the context, response.body() and the fallback string id. That helper needs to handle both a null body and a null error, and fall back to the given string. It also has to accept both Res4UserProfile and the Java response types, probably through a common base type such as Res, which still needs a look. The now-unused Toast import in the Java activity goes. A test should cover a null body, a body with a null error, and a body with an error message.